In the profile screen's result handler, the accept check compares the result code against a bare -1 instead of the platform's named success code. That makes the intent hard to read and easy to get wrong. The check should use the named constant, with behaviour left unchanged.

In onActivityResult, the guard returns early when data is null or when resultCode is neither -1 nor 1004. The -1 is the value of Activity's RESULT_OK, written as a bare number. The comment beside it repeats "(-1)" to explain it. The logic is correct, but a reader has to know the platform's value to follow it. The fix is to compare against RESULT_OK, which the activity inherits, and to drop the "(-1)" from the comment.

Since RESULT_OK equals -1, nothing changes in behaviour. Cancelled results (RESULT_CANCELED) and null data still leave every field and tag as they were. 1004 stays a literal custom code. Giving it a named constant would be a separate choice, and the screen that returns it probably needs a look first. A test should show that RESULT_OK and 1004 with non-null data both reach the requestCode switch. It should also show that RESULT_CANCELED, or a null intent, returns before the switch.